The phone verification-code screen no longer fits the login layer it depends on. The base activity's lifecycle hooks, the login service's code-check call, and the shape of the result events the screen listens for have all moved on. As a result the screen no longer builds, and it cannot react correctly to "code sent", "code verified", "SMS sent" and "login finished" results. The screen should work against the current interfaces while keeping its user-facing behaviour exactly as it is: the same toasts, the same step reports, the same results handed back, and the same countdown and keyboard handling.

Today this activity overrides `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `readPageFromIntent` as `protected final`. It verifies a typed code with `LoginService.checkVerifyCode(this, countryCode + account, verificationCode)`. It reads result events in two ways. The send-code and verify-code events are checked with `"0".equals(event.code)`, so `code` is a String. The SMS and login events are checked through an integer `event.result`, where 1 means success.

The shared pieces have changed underneath it, so this code no longer lines up. The sibling activities are being moved to `public` overrides of the same hooks, so `ShineBaseActivity` probably now declares at least `readPageFromIntent` as public. An override cannot narrow access, so I widen all of these to `public final` here too. The checking call on `LoginService` is now `verifyPhoneCode`. The event classes now carry a single integer `code` field: the old string code becomes an int, and `result` is folded into `code`.

I could keep a `checkVerifyCode` shim in `LoginService`, or convert the int back to a string here so the `"0".equals` checks stay. Both would leave this screen as the only place speaking the old dialect. It is cleaner to update the call site and compare integers directly. The other activities are being brought in line the same way.

The meaning of each check must not drift when I rewrite it.
- **Send-code event:** it still fails when the code is anything other than 0. It then shows `failed_to_get_verification_code` and reports step 3.
- **Verify event:** it still succeeds only on 0. On success it sets the result and finishes, but only while the input is non-empty.
- **SMS and login events:** they keep treating 1 as success, and only the field name changes.
- **Login success:** the branch still switches on `mode` and reports step 2.
- **Login failure:** it still toasts through `RegisterUtil.showToast` and reports step 3.

One subtle difference is null. With a String code, a null meant "not 0", so the send event treated it as a failure and the verify event treated it as a non-success. An int cannot be null, so that case disappears. I should check whether the new event classes default `code` to something other than 0 when the server says nothing. Otherwise a default of 0 would quietly turn into success. I also need to confirm that `RegisterUtil.showToast` accepts the int code it now receives.

Beyond this file, every caller of the renamed service method and every reader of the old event fields has to move with it. The sibling activities already show this, but the remaining event consumers still need a look. The EventBus registration in `onResume` and unregistration in `onPause` stay as they are, so events arriving while paused are still not handled.

A test should pin down the outcomes for each event type:
- **Send-code:** code 0 gives no toast and no step-3 report, and a non-zero code gives both.
- **Verify:** code 0 with non-empty input sets the result and finishes the page.
- **SMS:** code 1 is silent, and any other value toasts and reports step 3.
- **Login:** code 1 reports step 2, and anything else toasts and reports step 3.
- **Verify request:** the number passed to the service is still `countryCode` followed by `account`.